In the AMC contract callout, a contract with no line selected makes the lookup of the contract amount fail. Any database error in that lookup is silently swallowed and the callout carries on. It should handle the missing line and log failures rather than hide them.

The callout runs a query that binds contid and contlineid as parameters 1 and 2. It reads entamt from the first result column. contlineid is probably an Integer taken from the tab field, so when no contract line is set, the call to setInt(2, contlineid) unboxes null and throws a NullPointerException. The catch block is empty. The exception disappears, entamt keeps whatever value it had, and the callout keeps going with that possibly meaningless amount.

I will bind 0 when contlineid is null. That keeps the query shape unchanged and simply finds no row for a missing line, which is simpler than adding a second query without the line condition. In the catch I will log at Level.SEVERE with the SQL and the exception. Then I will return an empty string so the callout stops quietly instead of acting on stale data, and the finally block still closes rs and pstmt. This needs the java.util.logging.Level import. A test should cover a null line id (no exception, no row found) and a forced SQL failure (logged, callout returns "").